The view-lookup cache helpers carry awkward, unclear names (`_$_findCachedViewById`, `_$_clearFindViewByIdCache`, field `_$_findViewCache`), and BaseActivity piles on several alias methods that all do the same thing. Screens should use one clearly named pair of methods for cached view lookup and cache clearing, so the code is easier to read and maintain.

Today SplashPage keeps its own `_$_findViewCache` HashMap and overrides `_$_findCachedViewById`, which lazily creates the map, returns a cached view or calls `findViewById` and stores the result, plus `_$_clearFindViewByIdCache`. BaseActivity has the same pair and also wraps it with `findCachedViewById`, `findViewCached`, `findCachedView`, `clearFindViewByIdCache` and `clearViewCache`, plus `initBaseViews`, which wraps `initTitleBar`. That is too many names for one behaviour. I'll make `findCachedViewById` and `clearFindViewByIdCache` the real methods in BaseActivity, drop the other aliases, and rename SplashPage's field to `viewCache` and its overrides to match, keeping the logic the same.

Because the overrides carry `@Override`, the names must match BaseActivity exactly or compilation fails. Call sites also have to move: SignInPage and EnterUpPage call the old name, and anything still calling `findViewCached`, `findCachedView`, `clearViewCache` or `initBaseViews` probably needs a look and a switch. A test should check that a second lookup for the same id returns the cached view and that clearing makes the next lookup call `findViewById` again.